The quick-action code is confusing to read and easy to get wrong. The manager builds its action map and sorted list in local variables named after the library itself, and the utilities manager does the same. Several action classes hardcode their id as a string literal in getQuickActionId, apart from the key the manager stores them under. If the two drift apart, a lookup by id returns the wrong action or nothing. Please make the names describe what they hold and give each action a single source for its id. Ids already written to tags must not change.

Today getNfcQuickActionList in TalvaVioManager builds a HashMap of every quick action, keyed by the ACTION_WRITE_* constants. getQuickActionsList copies the map's values into an ArrayList and sorts them with NfcQuickAction.ActionNameComparator. Both methods call their collection talvaVio. That name says nothing about the contents, and it reads like a reference to the manager class. NfcUtilitiesManager.getNfcUtilityList uses the same name for its map of utilities, and createUtility calls its lookup parameter actionKey even though the keys are utility ids.

The naming is only part of the problem. ActionPhoneNumberDial, ActionSmsCompose, ActionMailCompose, ActionStreetView, ActionWifiLogin, ActionMapsNavigation and ActionGooglePlayOpen each return a bare literal from getQuickActionId: "3", "4", "8", "14", "16", "13" and "2". The manager registers these same classes under ACTION_WRITE_CALL, ACTION_WRITE_SMS, ACTION_WRITE_MAIL, ACTION_WRITE_STREETVIEW, ACTION_WRITE_WIFI_LOGIN, ACTION_WRITE_NAVIGATION and ACTION_WRITE_MARKET. The link between the key and the class's own id exists only by convention. The comment in ActionGooglePlayOpen says the id is written as "id" into the parameter string. A mismatch would therefore break reading existing tags as well as the in-memory lookup. The comment above the Bluetooth, Wi-Fi and airplane entries makes the same point: those ids must match what the classes return.

I have two options. I could keep the literals and add a check that compares them with the map keys. Or I can have each class return the manager's constant, so there is one definition per id. The second is simpler and removes the duplication, so I'll use it. Each of those action classes needs an import of TalvaVioManager. The cost is a dependency from the action classes back to the manager. The manager already depends on the action classes, so this creates a cycle. Java handles a cycle between plain static string constants fine, and the constants are probably compile-time literals anyway.

The key edge case is that the constant values must equal the literals they replace. If ACTION_WRITE_MARKET were anything other than "2", tags written before this change would stop resolving. I need to check each constant against the old literal before swapping it in. I have not checked whether other action classes, such as the Bluetooth, Wi-Fi, airplane, light, URL, application, YouTube, Foursquare and map ones, also hardcode their ids. If they do, they should be handled the same way so the scheme is consistent. While I'm in these constructors, I'll rename the parameters from nfcValue and nfcDescription* to actionName and actionDescription*. They feed the name the comparator sorts on, not a value stored on the tag. The superclass signature stays as it is.

Behaviour should not change. The same sixteen puts happen with the same keys, and the sort still runs after the localized strings are loaded. The HashMap still gives no stable order, which is why the list is sorted. Duplicate keys would still silently overwrite, so the rule that each constant appears once still holds. In NfcUtilitiesManager, only the local map and the parameter are renamed. The reset and clone entries and the null return for unknown keys stay the same.

A test should build the map with a context and assert three things: it holds sixteen entries, each value's getQuickActionId equals the key it is stored under, and the ids of the converted classes still equal their previous literal strings. That pins down both consistency and compatibility with tags already written.